In the chat screen's activity, several local variables are named like fields or are hard to read. The message-list parser uses `miInsertPos` and `mb_hasNewMsg`, the search button's intent is `searlocalintnt`, and the handler's weak-reference target is `mTargetActivity`. The `m` and `mb_` prefixes mark fields elsewhere in the class, so a reader cannot tell locals from members at a glance. These locals should get clear names that follow the project's local-variable style, as the sibling chat screens are doing, with no change to what the screen does.

In this class, `m`/`mb_` prefixes mark fields: `mb_isActivityClosed`, `mb_canGiveScore`, `mb_canReloadContent`, `mActivity`. Locals use type prefixes such as `str` and `i`, as in `strjsondata`, `strFirstImgUrl` and `iCurFlagIndex`. The message-list parsing method breaks that rule with two locals. `miInsertPos` holds the list size captured before the loop, and every parsed record is inserted there. `mb_hasNewMsg` is set when the first `MSG_FLIT_KEY` separator is found and gates `notifyDataSetChanged` and the scroll. Both read as fields, which is misleading in a method that also touches real fields such as `msgListData` and `lv_talk_content`.

I'll rename them to `iInsertPos` and `bHasNewMsg` so they match `iCurFlagIndex` and the `bUpdate` pattern in the group chat screen. In the click handler, `searlocalintnt` becomes `searchIntent`. In the static handler, `mTargetActivity` becomes `activity`. That is the name the main chat screen's handler already uses for the same weak-reference target, and it no longer looks like a member of the handler, whose real field is `mActivity`.

I'm not changing any logic. A rename should be reviewable as a pure rename. If I mixed behaviour changes into it, the comments that describe the current contract would be harder to trust. Those comments cover the dropped tail after the last `<br>`, the flag being set even when every record is blocked, and the load and reload failure path that keeps polling alive. Anything about parsing or filtering belongs in its own change.

Edge cases are about scoping, not runtime. Before naming the handler local `activity`, I need to confirm the handler class has no field of that name that it reads in `handleMessage`. I also need to check that `bHasNewMsg` and `iInsertPos` don't collide with any field in the activity, because shadowing would compile silently. Each `strjsondata` in the switch sits inside its own braced case block, so it keeps its own scope. I also have to rename every use of each local, not just the declaration. The insert call, the final `if` that refreshes the adapter, and each `activity.` call in the five cases (`reload_Content`, `saveNewMsgIDAndMsgCount`, `showMsgList`, `showMsgListOther`, `startNextReload`, the toasts) all need updating. If I miss one, it won't compile, which at least fails loudly.

The same cleanup is going through the other chat files. In the group screen, `ldataCount`, `mflitIndex` and `strTmp` get clearer names. In the main screen, the URL builder and the handler's `strTmp` are renamed. In the adapter, `showWrite`'s `mContext` parameter becomes `context`. I'll keep the names consistent across them, and I'll update any comment in this file that mentions an old local name. The group screen's doc comment needs this, because it refers to its insert index by name.

For verification, a clean build is the main check. Behaviour tests should pin down what the comments promise. Parsing `a<br>b<br>c` adds only a and b, inserted at the size before the batch. A response with no separator adds nothing and does not notify the adapter. A batch whose records are all blocked still triggers a refresh. `MSG_SEND_OK` sets `mb_canGiveScore` and reloads. `MSG_LOAD_NOK` shows its toast, restores `mb_canReloadContent` and schedules the next reload. The search button should still launch `SearchActivity` with `SEARCH_TYPE` set to `SEARCH_LOCAL`.